Filling the trade context from a JSON response wipes out the merchant transaction number and merchant trade date when the JSON lacks those fields. Values already set, for example from the wake URL parsed just before, should be kept instead of replaced with empty ones.

In the JSON fill method, `fillFromWakeUrl` may run first and populate the context. After that, the code always calls `setPayMerTranNo` with the result of `optFirstString` over several candidate keys. It also always calls `setMerTradeDate` with the date, which is looked up from the trade-date keys with a fallback to keys like `recv_date` and `recvDate`. If none of the keys is present, the setters probably receive an empty string or null, so a good value from the wake URL or an earlier fill gets overwritten. The log line then prints the blank result.

I'll store the looked-up number in a local and call each setter only when `StringUtils.isEmpty` is false. That keeps precedence simple: a non-empty JSON value still wins, and a missing one leaves the context alone. I'm not changing the key lists or the fallback lookup. A test should check two things: a context with preset values keeps them after parsing JSON without those keys, and JSON values still replace them when present.